The tab selection handler for the transaction screen reads each tab's position through a call named `g()` on `TabLayout.Tab`. The name is unclear, and it only works if the tab library happens to expose that exact short name. The other tab listeners in the app should stop depending on these short names in the same way. What is wanted is for this listener to read a tab's index through the library's public, descriptive position API. Selecting and unselecting tabs must keep behaving exactly as it does now, with the transaction and fee tabs switching header, empty view and filter state as before.

Right now `TabSelectionListener` implements `TabLayout.d_2` and calls `tab.g()` in four places. Three are in `onTabSelected`: one finds the tab's child view group inside the first child of the tab layout, and the other two branch on index 0 for the TRANSACTION tab and 1 for the FEE tab. The fourth is in `onTabUnselected`, where it finds the view group whose children get restyled. Every one of these calls is really asking for the tab's position. The neighbouring `MySpendActivity` is moving from `tabLayout.h(this)` to `addOnTabSelectedListener`, from `tab.g()` to `getPosition()`, and from `tab.i()` to `getText()`. This class should follow the same pattern so the project is consistent.

The fix is to replace each `tab.g()` with `tab.getPosition()` and change nothing else. I'm doing it as a straight substitution rather than caching the position in a local variable once per callback. That keeps the logic identical and the edit easy to review. I'm deliberately keeping the `vg.getChildAt(...)` indexing and the 0/1 comparisons as they are. The try block in `onTabUnselected` is only partly visible, so I'm leaving it as well.

I also need to check the `TabLayout.d_2` interface this class implements. If the library change that makes `getPosition()` available also renames or replaces that listener interface, the `implements` clause and the registration site in `TransactionActivity` probably have to change too. That still needs a look. For testing, I want three checks. Selecting position 0 should set TRANSACTION and update its header and filter view. Selecting position 1 should set FEE and update the fee empty view. Unselecting either tab should restyle the correct child group without throwing.